In the points bill, the earned and spent filters both show the same unfiltered list of score records. Selecting "earned" should list only income records and "spent" only spending records, and the earned view should be the default when the bill opens.

Right now `scoreTypeFilter` starts as an empty string. `selectScoreType` also sets it to empty for both `allGetCreditLayout` and `allConsumeCreditLayout`, so the filter never tells income from spending. Only the adapter's item count changes, to `getCreditCount` or `consumeCreditCount`. The records carry a `scoreType` of "1" for earned and "0" for spent. The simplest fix is to give the filter those values: "1" for the get layout and "0" for the consume layout. The initial field value becomes "1" so the default view matches the earned count. The filtering code that reads `scoreTypeFilter` probably compares it against each record's `scoreType` already. I still need to check how an empty filter was handled there, so the new values actually narrow the list.

A test should seed mixed records: one spending record of 30 and income records of 100 and 50. On open, the list should show only the two income rows, the second reading "+50积分". The totals should read +150 and -30. Switching to spending should leave one row.